The payload collector no longer builds against the current probe and collection utilities. Probes that report long-valued telemetry now implement the `Probe3` interface and deliver their values through `collect`, and the weak-key map builder, event list, composite payload info and call-tree merger have renamed methods. The collector should compile again and keep gathering long telemetry from those probes. Two small defects should also go. Turning on second-level annotation throws when the collector has no metadata. Calling `setSealed(false)` wipes the event cap even though nothing is being sealed.

Right now the collector talks to several helpers by names they no longer carry. It builds its weak-key `objectEntries` map with `withWeakKeys().build()` in two places: the field initialiser and the setup path. It appends to `secondaryEvents` and `primaryEvents` with `addEvent`. It merges secondaries into a `CompositePayloadInfo` with `mergeSecondaryPayloads`. It asks the call-tree merger `containsCallTree` and `addCallTreeThread`. For long-valued custom telemetry it tests for `LongTelemetryProbe` and calls `fillTelemetryData` with a `long[]`. Elsewhere the same helpers are now used as `weakKeys().makeMap()`, and `HBaseProbe` implements `Probe3` with a `collect(ProbeContext, long[])` method. So the collector is the piece out of step, and its long-telemetry path would never match those probes.

The fix is mostly a rename. I considered keeping the old names as adapters or deprecated forwarding methods on the helpers. That would leave two spellings for each operation and hide which one is live. Other probes are already moving to the new names, so I switch this class over fully. The list operations become `add`, the composite merge becomes `addAllSecondaries`, and the merger checks become `isStored` and `record`. The guard in the thread-recording method keeps its structure: it still returns early when the thread id is zero, the call-tree id is zero, or the tree isn't stored. Only the query and record calls change.

The telemetry path needs care in two places, and both have to move together. When recording first switches on and the metadata has custom telemetry, the collector chooses between a `long[]` and an `int[]` buffer by probe type. That check becomes `instanceof Probe3`, still tested before `TelemetryProbe`, so a probe implementing both keeps getting the long buffer as before. When values are filled, the cast and call become `((Probe3) probe).collect(context, telemetryLongs)`. If I updated only one of these, the long buffer would either never be allocated or would be filled through the wrong type.

Two behavioural fixes sit alongside the renames. `setAnnotateSecond(true)` reads `metaData.isAnnotatePayloads()` without checking for null. The setup code in this class already guards `metaData != null`, so a null there is clearly expected, and the call would throw. I add the same guard. With no metadata, `annotateSecond` is still stored but `callTreeEnabled` keeps its current value instead of being guessed. `setSealed` zeroes `eventCap` unconditionally, so unsealing also drops the cap. Resetting the cap only makes sense when sealing, so it now happens only when `sealed` is true.

Other files probably still call the old names and need the same treatment. `InstrumentationProbe`, `HBaseProbe` and `WebServiceProbe` are already being moved onto the new map builder, and `HBaseProbe` onto the probe interface. I still need to check any remaining `LongTelemetryProbe` implementors, because after this change they would silently fall through to the int path or to nothing. I also need to check other callers of the merger and event-list methods.

Tests should pin down the following:
- A probe implementing `Probe3` with custom telemetry gets a `long[]` buffer, and its `collect` values reach the telemetry output.
- A plain `TelemetryProbe` still gets the int buffer.
- `setAnnotateSecond(true)` on a collector with null metadata does not throw and leaves `callTreeEnabled` untouched.
- `setSealed(false)` keeps the existing event cap, while `setSealed(true)` resets it to zero.
- Thread ids are recorded in the merger only for stored, non-zero call-tree ids.